The companion object of ZTagData has only fromTagData. Its text type is fixed at 26, and its parameters (tagColorRes, textColorRes, tagType, layoutConfig) do not match how its other callers build tags. A caller such as ZTagLayout3 wants a factory that takes the tag data plus bgColor, textColor, textType, iconColor, borderColorRes, tagStyle, cornerRadius and layoutConfigData by those names, and it also needs to be callable from Java. Callers should be able to choose the text type. The tag should still fall back to type 26 when no type is given.

Today fromTagData builds a ZTagData from a TagData. The colour comes from ZColorData.create, which prefers tagColorAttr over tagColorAlpha. The text comes from ZTextData.create with a fixed type of 26, and layoutConfig is passed through. A caller like ZTagLayout3 passes textType = 3, iconColor and layoutConfigData. No factory accepts those names, and there is no way at all to change the text type. So the first fix is inside fromTagData. I give it a textType parameter that defaults to Int.MIN_VALUE, the same sentinel the other colour parameters use, and it falls back to 26 when nothing is passed. Existing callers keep their current behaviour.

I could rename the parameters of fromTagData itself, but that would break whoever already calls it with tagColorRes or tagType. Instead I add a thin create overload marked @JvmStatic and @JvmOverloads so Java callers get the defaults too. It maps bgColor to tagColorRes, textColor to textColorRes and tagStyle to tagType, and passes borderColorRes and textType straight through. The tag has no icon or corner of its own, so iconColor and cornerRadius are accepted but ignored. That needs @Suppress for UNUSED_PARAMETER, plus LongParameterList. layoutConfig and layoutConfigData are aliases: layoutConfigData defaults to layoutConfig, which defaults to a new LayoutConfigData. The value actually forwarded is layoutConfigData, so passing either name works. Passing null explicitly still gives a null config, as the existing comment notes.

ZTagLayout3 also needs updating to the current RecycledViewPool and LayoutConfigData margin names. That is a separate cleanup in that file. Tests should pin down four things: textType defaults to 26 and is overridden when given; bgColor and textColor reach the colour resources; layoutConfigData wins over layoutConfig; and iconColor and cornerRadius do not affect the result.